In the health pass chat send handler, the trimmed message string is stored in a variable called `chatData`. That name is easy to confuse with the `ChatData` object built from it, which makes the send logic harder to read. The local should get a clear name, with behaviour unchanged.

In `setUpListeners`, the send button's click listener does three things. It trims the input text into a local named `chatData`, builds a `ChatData` from `viewModel.mediaList` and that text, and hides the keyboard. It then goes on to the network-status branch only when the trimmed text is non-empty and `btnSendChat` is enabled. The local holds a plain string, yet its name matches the type of `dataToSend`. That reads as if it were the payload object, which is misleading next to the constructor call.

I'm renaming it to `chatText` everywhere it is used: in the `text =` argument and in the `isNotEmpty()` guard. This is a rename only, inside one lambda, so nothing outside this listener is affected and no other file needs to change. Behaviour stays the same: whitespace-only input still trims to empty and sends nothing, and the keyboard is still hidden first. Existing tests of the send path should pass as they are, without new assertions.